Two annotation classes each build their own Type 1 / WinAnsiEncoding font dictionary by hand when generating appearance streams. The widget annotation does it for a fallback Helvetica, and the free-text-style class `h` does it for its F0 font. The same four entries are copied in both places. This invites the copies to drift apart and leaves each file importing `NameObject` only for this. I want one shared way for annotation subclasses to describe a standard Type 1 font. I also want the small redundant computations nearby cleaned up: the DA being re-parsed, `border()` called twice, and glyph lookups repeated. The behaviour and output must stay identical.

Right now `WidgetAnnotation.appearanceResources` looks up the DA's font name in the form's DR/Font dictionary. When there is no entry, it builds a dictionary inline with Type Font, Subtype Type1, BaseFont Helvetica and Encoding WinAnsiEncoding. Class `h` builds the same shape of dictionary for F0. Its BaseFont is the standard name from `FontLoader.lookupStandardName(getFont())`, or the raw font name, or Helvetica if a `PDFException` is thrown. Only the BaseFont differs between the two, so the obvious shared piece is a protected static helper on `Annotation2`. It takes the base font name and returns the four-entry dictionary. Both classes already extend `Annotation2`, so a protected static method is visible to them and needs no instance. Both files can then drop their `NameObject` import.

In `h`, the try block currently sets BaseFont inside both branches. I plan to have it compute just a `name` string, with the same fallbacks, and call the helper once. That way the catch path and the null-lookup path both go through the same construction. In the widget, the null check becomes a single conditional expression when setting the font. The DR reference is used when present and the Helvetica standard font otherwise.

`fontName()` in the widget currently calls `da()` itself. The appearance-stream builder already holds a `da` array and then calls `fontName()` again, which re-parses the DA. I plan to make `fontName` a static function of the array. That removes the hidden second call and makes it plainly a pure function. Its behaviour is unchanged: it finds "Tf", requires at least two tokens before it, and requires the name token to start with "/". Otherwise it returns "Helv". Because `fontName` no longer calls `da()`, it no longer declares `PDFException`. The `da()` call in the resources method still sits inside the existing try.

A few sibling cleanups in the same spirit seem worth doing at the same time. In `h`, `da()` can use `daText()` rather than reading the DA `StringObject` directly. I need to check that `daText()` returns the same text, and returns an empty string when there is no DA. Otherwise the fallback to "/Helvetica 12 Tf 0 0 0" could change. Also in `h`, `border()` is stored once in a local instead of being called twice. In `SignatureBuilder`, `subject(types[i])` is evaluated once per field. In `FontFileData`, the symbol cmap lookup at 0xF000+code is done once before falling back to the plain code. The `BlendMode` import just moves into sorted order.

A test should pin down several things. The resources for a widget whose DA names a font missing from DR should contain a Helvetica Type1 WinAnsi dictionary under that name. When DR has the font, the DR reference should be used instead. For `h`, F0 should carry the standard name, fall back to the raw font name, and fall back to Helvetica on an exception. `fontName` should return "Helv" for DAs without a usable "/Name size Tf". The symbol-cmap lookup should still prefer the 0xF000 range.